The lead details screen does not compile against the project as it stands. It looks up views through a resource class that does not exist, takes the dialog's cancel button from another library's resources, and calls the loading spinner, the response callback and the Retrofit builder through names and imports that do not resolve. The screen should build again and behave as intended: the dialogs get the Cairo font, the spinner shows and hides around requests, and the lead status and cancel requests go out with the right client and JSON converter. The fix should match how the sibling screens already do it.

Right now LeadDetailsFragment looks up every view through R.ViewIds: the package name, contact and mobile numbers, the confirm, call and action buttons, the MSISDN layouts, the spinner in new_animation_layout, and the views in the actions dialog. The generated resource class has no ViewIds member, so none of these resolve. The sweet-alert dialog's cancel button is fetched through com.facebook.R.id.cancel_button, which ties the screen to a library it should not depend on. The other fragments already use R.id for title_text, content_text and confirm_button. I will use plain R.id everywhere, including cancel_button, so each lookup points at the app's own layouts.

The loading spinner is called through c() and a(), which are unclear names. AppHelper declares loadingIndicator as an AVLoadingIndicatorView, and InfoPageFragment calls show() on it after showing the dialog. So here c() becomes show() and a() becomes hide(), in both the confirm-visit path and the request callbacks. The order stays as it is: create the dialog, make it non-cancelable, show it, then start the spinner. On completion, hide the spinner first and then dismiss the dialog if it is showing.

The callback type comes from an import, callbacks.ResponseCallback, and its failure method is onFailure. This screen should use the app's own ResponseCallback, which is probably app.callback.ResponseCallback with onError(String) and onSuccess(Object, String). I will switch the import and rename the override so @Override matches again. The bodies stay the same: each one wraps the spinner and dialog handling in try, because the shared static fields may already be null or replaced by another screen. That matters because loadingDialog is set to null after dismissal, so a later isShowing() on it would throw. The guard has to stay in both onError and onSuccess.

The lead status request builds Retrofit through a builder type and an options class whose names do not say what they are. I will write it the way the Retrofit and Gson libraries spell it, as the sibling screens now do: a retrofit2.Retrofit.Builder from RetrofitBuilderProvider.newBuilder, client(...) with LeadApiClient's OkHttp client, and GsonConverterFactory.create() as the converter. ServiceCreator.create then receives builder.converterFactories() in place of the old field. I could have kept the old options class and only fixed the builder calls, but that would leave two ways of building a service in the codebase. Using GsonConverterFactory directly keeps this screen in step with InfoPageFragment and DealerLandingFragment. The RetrofitBuilderProvider import is already under builders here, so it stays.

Some names here are still unclear and need a separate look: the w_2 helper used for the cancel request, dialogBuilder.a.q, and the Z(...) call on the lead status request, which the other screens now write as enqueue(...). I am not changing them, so I should confirm that they resolve once the rest compiles. The action dialog's comment says the view with id action changes status and customerDecline rejects, but the local variables are named the other way round. I will keep the bindings by id and not rename anything in this pass.

A test should confirm that the fragment inflates and every view lookup returns a non-null view of the expected type. The cancel and confirm buttons should receive the Cairo typeface after show(). A failed request through onError should hide the spinner, dismiss the dialog and null loadingDialog without throwing, even when loadingDialog is already null. The lead status request should go out with LeadApiClient's client and a Gson converter registered on the builder.